AndroidPlayerContext creates a PlayerBuilder in its constructor and keeps it as a field. That instance is never handed out. It is only checked with instanceof so that buildPlayer() knows which flavour to create. This is a wasted allocation, and it hands `this` to UvpPlayerBuilder before construction finishes. buildPlayer() should keep returning a fresh builder of the right flavour, decided by the uvPlayerEnabled setting, without the stored instance.

Today the constructor sets playerBuilder to either new UvpPlayerBuilder(this) or new VMNBuilder(), depending on uvPlayerEnabled. buildPlayer() then checks playerBuilder instanceof UvpPlayerBuilder and builds a new one of the same kind each time. The field serves only as a roundabout flag, and uvPlayerEnabled already holds that choice and is final. Passing `this` to UvpPlayerBuilder inside the constructor also leaks a partly constructed context, since muxEnvironmentKey is assigned after that point. I'm dropping the field and branching on uvPlayerEnabled directly in buildPlayer(). I'll move the comment about the fixed flavour there.

uvPlayerEnabled is a Boolean, not a primitive. Branching on it unboxes it, so a null would throw, while the instanceof check never would. The constructor already branched on it in the same way, so behaviour should not change, but I'll confirm how the builder fills it in. Other code that touches playerBuilder probably doesn't exist because the field is private. A test should pin down that buildPlayer() returns a new UvpPlayerBuilder when the flag is true and a VMNBuilder when it is false, with a distinct instance on each call.